ZoneKit crashes in two situations. The zone collection response may not contain the expected items JSON. A moving-object update may also arrive before any zone collection has loaded. The first case should be reported through the collection-ready error callback, and the second should be skipped quietly.

Right now the response handler runs a regex for the {"items": ...]} block, ignores the result of m.find(), and calls m.group(0) anyway. When the server returns an error page or some unexpected body, group(0) throws an IllegalStateException instead of reaching the caller. The fix is to check find() and, on failure, pass the raw response to onZoneCollectionReadyCallback.onError and return. That hands the caller something useful, and I prefer it to catching the exception afterwards. I'd also like to confirm that onError accepts a String.

The second crash is in the moving-object update path. It calls zoneCollection.getByMap(movingObjectMap), and zoneCollection is null until the first successful load. Updates that come in early throw an NPE. If zoneCollection is null I return without doing anything, because with no zones there is nothing to enter or watch. Tests should feed in a non-matching response and assert that onError receives it, and push a moving-object update before any collection loads and assert that nothing throws.